The details list adapter has two problems. Each adapter registers for landscape-ad change notices with the app and never unregisters, and the app keeps those callbacks for the life of the process. As a result, every details screen opened keeps its adapter, and through it the screen, in memory after the screen is destroyed. Separately, when a row's position has no native ad, a recycled row can still show the ad layout left over from another position. Destroyed screens should be released, and rows without an ad should show no ad.

Today the constructor reads `landscapeAdsManager` once and passes an anonymous `AdsListener` to `addLandscapeCallback`; that listener calls `notifyDataSetChanged()`. Nothing keeps a reference to the listener, so it can never be removed. The app object holds these callbacks for the whole process, so the listener keeps the adapter alive, and the adapter keeps the context it was built with. I'll keep the listener in a local variable and remove it from `landscapeCallbacks` when the owning screen's lifecycle reports `ON_DESTROY`. Tying removal to the context's lifecycle is more dependable than asking each screen to call a release method from `onDestroy`. Callers could forget that call, and the adapter already has the context. If the context is not a `LifecycleOwner`, the old behaviour remains and the listener stays registered. I'm removing it straight from the collection, which I still need to confirm is mutable and is the same one `addLandscapeCallback` fills.

In the ad binding, a `null` ad makes the method return before touching any view. A recycled holder therefore keeps whatever visibility, and perhaps content, the last position left on its `adLayout`. Hiding `adLayout` with `GONE` before returning fixes this. The cached path further down already unregisters and re-registers, so only the empty case needs this.

A test should build a real activity through Robolectric and create the adapter with it. It should record the number of landscape callbacks, destroy the activity, and expect one fewer. An existing test already checks that a row with no ad ends up with `nativeAdLayout` set to `GONE`, so that case should stay green.